In the flow collector wrapper's nonzero-kind path, the upstream is cast to an opaque type, `Jf.m0_2`, and collected through a method named `a`. Nobody can tell what contract this path relies on. It should use the real kotlinx.coroutines StateFlow type and its `collect` call, so the code reads clearly and type-checks against the library.

In `FlowCollectorWrapper`, the default branch wraps the incoming `flowCollector` in a `PremiumStateFilter` and casts `this.upstream` to `Jf.m0_2`. It then calls `a(premiumStateFilter, continuation)`. If the result is not `COROUTINE_SUSPENDED` it returns `Unit.INSTANCE`, otherwise it returns the suspended marker. The opaque names hide that this is a StateFlow collection, and the comment about the cast only makes sense once you know what `m0_2` is. Other interfaces, such as `RecognitionSession.getCount`, are being moved from `m0_2` to `StateFlow` at the same time, so this wrapper should match.

I keep the cast and the suspension handling exactly as they are and change only the target type, the method name and the comment. That way a wrong upstream still throws `ClassCastException` and the return contract stays the same. Whatever builds this wrapper with a nonzero kind probably needs a look to confirm it passes a StateFlow. A test should pin down two things: a StateFlow upstream is collected through the filter, and a completed collection returns `Unit`.